Emails sent by the email service can go out using the SMTP settings and credentials from an earlier send instead of the ones supplied for the current call. Each send should use its own configured host, user, port and sender credentials, so that configuration changes and different senders take effect.

The sending method in ServicioEmailAPI builds a Properties object from the opciones map (user, port and the other SMTP entries) and an SMTPAutenticador from origen and contrasena. It then calls Session.getDefaultInstance. That returns one JVM-wide session: the first call's props and authenticator stick, and later calls get that same session back. So a changed password, a different sender or an updated port never reaches the MimeMessage built here. The existing comment already describes this behavior.

The fix is to switch to Session.getInstance, which builds a fresh session from this call's props and auth every time. I keep setDebug(false) and the rest of the message building as they are. Creating a session per send costs a little but is cheap next to the SMTP connection itself. Caching a session per configuration would add state for no clear gain. The comment needs updating to match. A test should send twice with different opciones or credentials and check that the second message's session carries the second set of properties and authenticator.